The tag limit of 10 and the bitmap compression size of 500 (squared, 250000 pixels) are typed as literal numbers across several picture-related activities. These include the essay image editor, the picture tagging screen, the crop screen and the plant-grass request screen. Changing either value means finding and editing every copy by hand, and the copies can drift apart. Each value should be defined once and shared by every screen.

In the essay image editor, the tag button refuses to open the tag-type popup once tagInfosMap.size() >= 10 and shows the tag_count_limit_notice toast. Its image loader calls ImageUtils.getCompressBitmap with (int) Math.pow(500, 2) as the fourth argument. The same two literals are repeated in PicturesActivity, in two tag-limit checks and two bitmap loads, and the size literal is repeated in CropImageActivity. PlantGrassRequestActivity also uses the size value, written there as Math.pow(500.0, 2). The numbers mean the same thing in every place, but nothing ties them together. I want to put them in one shared holder in the picture package, PicturesConstant, with TAG_COUNT_LIMIT and COMPRESS_BITMAP_MAXNUMOFPIXELS, and reference those from each call site.

I keep the Math.pow(..., 2) at each call site and store only the side length, not 250000. That keeps the edit mechanical and leaves the computed argument the same, as long as the constant stays at 500 and the limit at 10. The >= comparison stays as it is, so the eleventh tag is still refused. This file and PlantGrassRequestActivity need the import. The picture-package activities probably sit in the same package as the constant, but that still needs a check. A test should confirm that the tenth tag is accepted, the next one is refused with the toast, and the compressed bitmaps are the same size as before.